The two-argument callback classes, DependencyFactory2 among them, implement a project-local interface, a77, and return a project-local unit value, ybi.a, even though they are passed around as ordinary Kotlin two-argument function types. Kotlin callers that expect a standard two-argument function, and code that compares results against the standard Unit, cannot use these callbacks directly. They should be real Kotlin two-argument functions that return the standard Unit, with every kind behaving as it does today.

DependencyFactory2 picks its behaviour by kind. Most kinds cast their arguments to k5f and zbc and build an object from resolved dependencies. Kinds 5, 7, 9 and 10 run a side effect and then return ybi.a: kind 5 only null-checks its fa8 and r98 arguments, kind 7 calls CommonUtils.AlertLayer, and kinds 9 and 10 call the LoadingComposablesKt shimmer helpers. The class implements a77, whose exact contract is unclear from its name. I'll make it implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE wherever it now returns ybi.a. I'm choosing this over keeping a77 and bridging it to Function2, because the sibling lambda classes (ComposableInvoker, RecomposeAction, OverlayContent, ContentLambda9 and the rest) are moving to Function2 and Unit in the same sweep, and a bridge would leave two parallel function types in the code.

The casts, the switch on kind and the dependency-building branches stay exactly as they are. Kinds that take other argument types still throw ClassCastException when given the wrong pair, and the backoff logic in case 6 is left alone. Other code that refers to a77 or ybi.a, such as code that stores these objects or checks the returned value, still needs a look, because an identity check against ybi.a would stop matching. Tests should check that kinds 5, 7, 9 and 10 return Unit.INSTANCE, that each instance is accepted where a Function2 is expected, and that the dependency kinds still build the same objects.